Across the app's activities, snackbar durations are hardcoded as (short) 2000, and the video picker query passes a raw hex flag. Readers can't tell what these magic values mean, and they drift easily. Replace them with the named framework and library values so intent is clear and consistent.

In this activity the video-picker check calls queryIntentActivities with 0x00010000 as the flag argument. That literal probably corresponds to PackageManager.MATCH_DEFAULT_ONLY; I still need to confirm against the framework value before switching to the named constant. The error path builds a SnackBar with withDuration((short) 2000). The same cast-and-literal pattern is repeated in every activity's failure handler, including Login, SignUp, Chat, Home and others. Nothing is broken, but the meaning lives only in the number.

I am using SnackBar.SHORT_SNACK rather than adding a local app constant, because the library already names the value. Before relying on it, I need to confirm it is a short equal to 2000, so displayed durations stay the same. One comment in ConnectActivity states the 2000 ms figure and should stay accurate. A test or manual check only needs to show that the picker still finds apps and that the snackbar timing is unchanged.